Presenters register their Rx subscriptions for cleanup in several different ways. Some call `addTo()`, others `addToDisposables()`, `disposeOnDetach()` or `autoDispose()`. Views are reached sometimes through a `getView()` call and sometimes through a property. The studio caption presenter and its view holder are among them. Each helper has to be looked up before anyone can tell whether a subscription is really released on detach, and that makes leaks easy to miss. I want one uniform way to hand a subscription to the presenter's disposal, and one uniform way to read the bound view. Behaviour should stay exactly the same.

Today the caption presenter ends every subscription chain with `.addTo()`. That covers the caption-mode clicks, cancel, commit, the direction switch, the colour choice and the three `contentStateViewModel` bindings. `addTo()` is probably an extension that registers the disposable with the presenter's holder. Some sibling presenters do the same job under other names: `addToDisposables()`, `disposeOnDetach()` and `autoDispose()`. The view holder exposes `view` by calling `disposableHolder.getView()`. The bind step passes `getView()` into `studioCaptionContentPresenter.attach`. So "register for disposal" and "get the view" each have several spellings in the codebase, and that is the need I am addressing.

I plan to route every chain through `.let(::addDisposable)`, passing the subscription straight to the base presenter's registration function. I prefer this to keeping or renaming the per-class extensions. A bound function reference means one name that is clearly the presenter's own method, with no extension hiding in scope. None of the chains use the value they return, so what `let` yields does not matter. For the view, I read `view` as a property in both the presenter and the holder. In the ban controller, `container.getView()` now needs `!!`, so that accessor probably returns a nullable value now. I still need to check whether the caption presenter's `view` can be null at bind time. The attach order stays as it is: the size controller first, then the content presenter, then the bindings. The existing comment depends on that order.

The same substitution has to happen across the other presenters. That includes the storage folders, storage content, gallery bottom panel, scheduled post remove and edit, image and video crop, and trim presenters. The old helpers can go once nothing calls them. I also need to find every other `getView()` caller of the changed accessor and decide, case by case, whether to dereference it or handle null.

A test should pin down the disposal behaviour. After detach, caption clicks, cancel, commit and content-state emissions must no longer reach the views or the view model. Before detach, the caption flows must behave as they did. Commit should still read the live EditText text, selection and size and leave caption mode. Cancel should still exit caption mode.